In MainActivity, the app bar setup for the four bottom-tab destinations keeps an extra local variable that holds the AppBarConfiguration builder only long enough to call build on it. This is a small readability tidy-up. Behaviour must stay exactly the same, with the same four top-level destinations and no Up arrow on any of them.

Right now MainActivity creates an AppBarConfiguration.Builder from four ids: navigation_stickersList, navigation_stickermaker, navigation_statussaver and navigation_instadownloader. It stores the builder in a local named builder and then calls builder.build() on the next statement to get config. The builder is never used again, so the extra name and extra statement only add noise to a setup method that is already long.

I am chaining build() straight onto the constructor and assigning the result to config. The set and order of destination ids do not change, and neither does the variable name config, so any later code in this method that reads config should work as before. I will still check that nothing further down refers to builder. No test needs to change. The behaviour to hold steady is that all four bottom-tab destinations are still treated as top-level, so none of them shows an Up arrow.